The view binding class for the coloring slide item looks up its child views through a project-local helper, views.ViewFinder, and through ids on R.ViewIds. Neither matches what the rest of the app is converging on. Other bindings, and the view holder that uses this layout, refer to ids through R.id and to the standard AndroidX view-binding lookup. The slide item binding should use the same standard lookup and R.id references, so that it stays consistent with its siblings and doesn't depend on a nonstandard finder or id holder that is being retired.

The binding for one coloring slide item holds typed references to its views under a ConstraintLayout root. At bind time it fills them by walking a labelled block named missingId. For each required view it stores the id in a local int, looks the view up, and breaks out if the result is null. Afterwards id still names the view that was missing, which the error path after the block uses. Right now every lookup goes through ViewFinder.findChildView, and every id comes from R.ViewIds: animationView, border, clickArea, and so on through unlockContainer.

The problem is one of consistency. The sibling bindings I'm touching at the same time use R.id and androidx.viewbinding.ViewBindings.findChildViewById. These are the settings binding, which also uses the views.ViewFinder and R.ViewIds pair, and the continue-dialog binding, which uses a helper whose name is unclear. SlideColoringViewHolder, which works on this same layout, now names R.id.previewView, R.id.clickArea, R.id.lockArea and the rest in its @BindView annotations. So this file should read from R.id too, and use the library lookup instead of the local finder.

I keep the structure exactly as it is and only swap the lookup call and the id source. Two alternatives are tempting. One is to keep ViewFinder and re-point it at R.id. The other is to drop the explicit casts, since findChildViewById is generic, as the continue-dialog binding already does. I'm not doing either. Keeping ViewFinder leaves the project with a second finder that every other binding is moving away from. Dropping the casts would change more lines than needed. The explicit casts, such as (FrameLayout) for animationView, (LinearLayout) for lockArea and unlockContainer, and (TextView) for the three lock time fields, still compile against the generic return. They also keep the behaviour that a class mismatch surfaces as a ClassCastException. Border, clickArea, leftDivider and rightDivider stay plain View with no cast, as the comment explains, so any view class under those ids is still accepted.

All fourteen views remain required, and the null check and break stay per view, so the reported missing id is unchanged. The one thing to confirm is that every name I move to R.id exists there with the same spelling. That includes unlockAds, unlockAdsCount, leftDivider and rightDivider, which the view holder doesn't reference. If R.ViewIds disappears elsewhere, any remaining user would stop compiling, so I still need to check for other references to it and to ViewFinder. The import of views.ViewFinder is replaced rather than left dangling.

Beyond this file, the settings binding gets the same treatment, and the continue-dialog binding moves off its unclear helper. The view holder's @BindView annotations now carry explicit R.id values. Other bindings probably still use ViewFinder, and those need the same change before the helper can go. The build also needs the AndroidX view-binding artifact available, which I should confirm in the module's dependencies.

For tests, I want to inflate the slide item layout and bind it. Each field should be non-null and point at the view with the matching R.id. Separately, given a root with one required view removed, binding should fail with the missing-view error naming that id, not with a NullPointerException. A case where a cast view such as lockTimeHours has the wrong class would confirm that the ClassCastException behaviour is kept.